Two home-page problems follow from managing categories. First, when I delete a category tab that sits before the currently selected one, the home page loses track of which tab is selected. Afterwards, picking another tab can leave the wrong tab highlighted, for example "生活" keeps its selected colour. Second, blocking or unblocking a category should show or hide the lock on that category's note rows on the home page right away. The tabs must stay consistent after edits, and the lock must reflect privacy without reopening screens. Both behaviours need regression tests.

When a tab is removed in HomePageFragment, the code only handles the case where the deleted tab is the selected one. In that case it jumps to page 0, resets isBlock from mTabClassifies.get(0) and calls parentActivity.tabChange. In every other case it just removes the entry from mTabClassifies and mMainTopTabBeans. last_tab_check still holds the old index. If the deleted tab came before the selected one, every later tab shifts down by one, and last_tab_check now points one slot past the real selection. On the next tab switch, the fragment probably restores the unselected colour on the wrong tab, or on a slot that no longer exists, so the previously selected tab keeps its highlight.

The fix is to decrement last_tab_check when position < last_tab_check. That keeps the index aligned with the shifted list, and the selection does not move. I prefer this to re-deriving the selection from the view pager on each deletion, because the existing branch already treats last_tab_check as the source of truth. Deleting a tab after the selection needs no adjustment. Deleting the selected tab keeps its current branch.

The new test creates "工作" and "生活" and selects the second category tab. It then deletes the first category from ClassifyActivity and waits for the "删除成功！" toast. It checks that the tabs read "全部(1)" and "生活". Finally it taps the first tab and asserts that the "生活" tab text has the unselected black_474747 colour. That colour check is what pins down the stale index.

I am also extending the existing block/unblock test. It now checks the view_block lock on the "周报" row in brc_untopping on the shown home page: visible after blocking, gone after unblocking. A small lockShown helper finds that row by title. I add a pinned note to the same category, probably so the unpinned list's row positions differ from a naive index, which makes a mismatched refresh show up. I also tap a tab before unblocking, so the unblock path is exercised with a tab switch in between. The test leans on the existing texts, row, tapTab and shownPage helpers, and their exact semantics still need a look.